Code across the metrics SDK gets the application context through several different spellings of the old context provider. These are `ContextProvider.Holder.instance`, `ContextProvider.Holder.INSTANCE` and `ContextProvider.getInstance()`. We want every caller, including the crash handler's app-version fallback, to use one shared context holder, so that context lookup is consistent and maintainable.

In the crash handler, the report writes an "App version" field. If `AppInfo.config` is null or has an empty version, the handler falls back to `AppVersionUtils.getVersionName` with a context from `ContextProvider.Holder.instance`. Other classes reach the same provider through `Holder.INSTANCE` or `getInstance()`. Because there are three access paths, each caller depends on details of the old class. That makes it hard to move or retire the old provider. I am switching every caller to `AppContextHolder.INSTANCE.getContext()` from the `helpers.context` package. I am not keeping a single old accessor, because the goal is one holder in its own package.

The crash path matters most. It runs while the process is dying, so the new holder has to return the application context there without throwing. It could also return null. Whether `getVersionName` tolerates a null context still needs a look. The import in each affected file changes along with the call. A test should check that the crash report still writes an "App version" from the config when one is set, and from the package version otherwise.